The app has no working way to send user feedback to the server, and recorded interview answers (AI video mp4, AI voice wav) cannot be put into server storage before the answer is submitted. The feedback screen needs somewhere to submit, and the answer upload needs somewhere to send files, so both features can reach the backend.

AppConstants holds every endpoint as a string built on SERVER_URL, grouped by area: settings and messages (savemsgnotification, getmessagelist, updateusersmessagestate), then the formal-interview calls, then virtual interview and payment. The new feedback screen posts to /api/setting/savefeedback. The recording uploader posts files to /api/file/upload with bucketName and fileName as query parameters. Both need an endpoint constant, and I won't hardcode paths in those classes because every other caller reads from AppConstants.

I'll put FEEDBACK_URL in the settings group next to the message-notification endpoints. UPLOAD_FILE_URL goes with the formal-interview group, since the answer uploaders use it. The uploader runs HttpUrl.parse on the constant and throws IOException if it is null. That means the constant has to stay a well-formed http or https URL, so the parameters added later attach cleanly. I'm leaving the existing constants untouched. A test should check that each new constant parses and ends with the expected path.